Several Robolectric tests each carry their own copy of the same start-up path: open the launcher, pump the main looper until it starts the next screen, build the map screen from that intent, find the map fragment, and idle between steps. The copies have drifted, and they look up the fragment in different ways. The tests should share one start-up path so that a fix lands once and every test benefits.

In PurchasesTest the start-up loop builds MainActivity and then, for up to 3000 rounds, idles the main looper for 100 ms, sleeps 20 ms and checks for a started activity. It then sets up MapActivity from that intent and finds the fragment with findFragmentById on ResourceIds.fragmentContainer. TideStationsTest does the same with 300 rounds but takes getFragments().get(0). MarkersRoutesTest uses 600 rounds and searches the fragment list with instanceof. So the same flow exists three times with three different ways of finding the fragment. The container lookup and the index lookup both rest on layout details, and the instanceof search does not.

I am moving all of this into a package-private helper class that the tests share. The round count stays a parameter, so each test keeps its own limit: 3000 here. The pause length is also a parameter, so the local idle() keeps its 20 rounds with 20 ms pauses, while MarkersRoutesTest keeps 10 rounds with 10 ms pauses through the default. PurchasesTest still needs the ActivityController rather than just the activity, so the helper has to return it. A null intent is not checked here, the same as now. The existing assertions already cover the path; the thing to confirm is that each test still reaches the map and that the fragment lookup returns a MapFragment.